When I pinch a text sticker and lift the first finger while keeping the second one down, the text jumps as soon as I move the remaining finger. It moves relative to where the lifted finger was, not the one still touching. The drag should carry on smoothly from the finger that stays, so that ending a pinch never throws the text across the image.

In TextStickerView's touch handling, a single-pointer ACTION_MOVE probably works out its offset from the stored x and y. During a pinch those still hold the first finger's position. When pointer 0 lifts, Android renumbers the remaining finger as index 0. The next one-finger move then measures against a finger that is gone, and layoutX jumps by the distance between the two fingers. My fix is to handle ACTION_POINTER_UP: find the finger that stays (index 1 if the action index is 0, otherwise index 0) and reset x and y to its coordinates. I could track pointer ids through the whole gesture instead, but the view only tracks two fingers by index. Picking the survivor at the moment of the lift is the smallest change that fits that. Lifting the second finger should still work, because the stored point then becomes the first finger's current position.

The test in TextActivityTest has to build real two-pointer events, so I am adding a helper, fingers, that creates a MotionEvent with two pointers (ids 0 and 1) at a shared y. The scenario is: put one finger down, add a second 160 px to its right, lift pointer 0, then move the lone finger to exactly where the second finger was. The test asserts that layoutX has not changed. Before the fix this would shift by 160.